Several screens, including login, sign-up, password setting and settings, each carry their own copy of the code that pulls the "message" field out of a failed server reply's JSON body. We want one shared way to do this, so that every screen behaves the same and later fixes only have to be made once.

In LoginPresenterImpl, a 400 or 401 reply is handled by starting with the something_wrong string and then trying to read the error body with JsonParser and take its "message" field. Any exception is printed and the default string is kept. SettingsActivity, SignUpActivity and PasswordActivity repeat the same try/catch nearly word for word. I'll move this into a static helper in Utils. It takes the Response and a fallback string, returns the parsed message, and returns the fallback on any exception. That way each caller keeps its own fallback text, and the new helper in Utils needs no Context.

The behaviour should stay the same. A missing body, non-JSON text, or JSON without "message" all give the fallback. Reading errorBody() consumes the stream, so the helper should be called only once per reply. Each caller then drops its JsonParser import and imports Utils. A test should cover a body with "message", a body without it, and a null or unparseable body.